Switching quickly between active and archived books in the book list can leave the wrong books on screen. An earlier load that finishes late can overwrite the result of the newer request. Only the most recently requested list should ever be shown, so that the displayed books always match the chosen status.

The load function in BookListViewModel sets _bookListFlow to LoadingItems.INSTANCE and then launches a coroutine on Dispatchers.IO. That coroutine calls loadActiveBooks or loadArchivedBooks and then buildBookItems. Each call starts an independent coroutine and nothing tracks it. When two calls overlap, say Active then Archived, both run at once, and whichever repository call returns last wins the state. The list can end up showing active books while the user asked for archived ones.

I'll keep a reference to the last launched Job in a private field. Before launching a new load, I'll cancel it and then store the new one. This is simpler than tagging each result with the requested status and checking it on arrival. One caveat: cancellation is cooperative. If the repository calls block and don't check for cancellation, a stale load can still reach buildBookItems, so that path probably needs a look. A test should issue two loads back to back, with the first one delayed, and assert that the final state reflects the second status.